The base input component's hooks now take different parameter types: color-scheme updates and zoom updates arrive as new types, and zoom exposes a single factor accessor. The toggle button overrides no longer match the superclass and must be brought in line so the module compiles and icons still scale.

Right now ToggleButtonComponent overrides onApply(ContentEvent) to call applyAppearance, and onApply(RuntimeChangeEvent) to read getScaleFactor and rescale the normal, disabled and selected icons. The superclass hooks appear to be moving to ColorSchemeHolder and ZoomEntry, and ZoomEntry exposes getFactor. Because of the @Override annotations, the old signatures will no longer compile. Sibling components such as TextFieldComponent, ComboBoxComponent and EssayTextAreaComponent are being changed the same way. They previously used different accessors (getScaleFactor, getZoomFactor, getScale), and all of them now use getFactor.

I'll only swap the parameter types and the accessor. The behavior stays as it is: super is still called first, and the same three icons are scaled with the same factor. I won't add overloads for the old types, because that would leave dead paths that nothing dispatches to. Other overrides in this class may need the same treatment and still need a look. A test should check that applying a zoom entry scales the normal, disabled and selected icons by its factor, and that a color-scheme update still triggers applyAppearance.